Combining several LiveData sources into a MediatorLiveData currently goes through arity-numbered helpers (observeAll2, observeAll3, observeAll4). Their call shapes are inconsistent: some are receiver-style, others take the mediator as the first argument. We want one consistently named, receiver-style way to do this across view models, so call sites read the same everywhere.

Today HealthIntroViewModel calls healthNavDirectionLE.observeAll3(healthSupportState, healthFeaturesEnabled, isUserLoggedIn, ...). Other view models use observeAll2 and observeAll4. Some call sites pass the mediator explicitly: observeAll3(this, ...) in RemoteSupportAdjustYourSettingsViewModel, and observeAll2(showEasterEggLD, ...) in HealthPreferencesViewModel. Others use receiver form. Putting the arity in the name is noise, since overloads can tell 2, 3 and 4 sources apart by parameter count. The mixed mediator-first and receiver forms are what makes call sites confusing.

I'll use a single overloaded extension, addSources, on MediatorLiveData, and move every caller to receiver form. That means rewriting the two mediator-first callers rather than keeping both shapes. In this file it is only an import and a rename, and the sources and the lambda stay the same. The callbacks must behave exactly as before, probably still firing with nullable values before every source has emitted, because CaloriesDetailsViewModel and HealthPreferencesViewModel rely on null checks. A test should pin down that each overload fires once for each source emission and passes the latest values in order.